After stopping and restarting scanning, the Bluetooth beacon controller misbehaves. The records map of interrogated devices is read and written from several threads, which can corrupt it or lose entries. Also, the first cycle after a restart uses a stale start time from the previous session instead of being treated like the very first cycle. Both should work reliably across restarts.

Today scanRecords is a plain HashMap, keyed by device address, holding records from interrogated devices. It is probably touched both by the interrogation service callbacks and by the scan-cycle handling, so concurrent puts and reads can corrupt it or drop entries. Switching it to a ConcurrentHashMap is the least invasive fix. Synchronizing every access would mean finding and wrapping each use, and external callers can reach the field because it is public. I also widen the field type to Map. Any caller that relies on HashMap specifically still needs a look. The stop path reassigns the field, so it must create a ConcurrentHashMap there as well. Otherwise the first stop would bring the unsafe map back.

The stop path clears scanning, pendingResults and scanRecords, but leaves lastScanTime alone. After a restart, the first cycle then measures from the old session's time. I reset it to 0L, which probably matches its initial state, so the first cycle after a restart behaves like the very first one. A test should stop and restart the controller and check that the first cycle takes the no-start-time path. It should also check that the records map stays concurrent after a stop.